The script-driven screen walk through the app falls short of a real phone in several ways. The device size is left to the test runner's default, not a phone's. A web page's back or 关闭 (close) button does nothing, because the page is asked first whether it handles closing and no answer ever comes. There is no way to tap a button quickly several times, as a viewer liking a live room does, and to catch the screen while the hearts are still rising. Typing also reaches fields that are hidden or disabled, which no keyboard could. Fix these so the screenshots match what a user sees.

The runner reads a script of steps and performs each one: tap, type, ime and others. After each step it settles for 2000 ms, settles a second time if a page loaded, and prints a screenshot. The class runs with `@Config(sdk = 35)` and nothing else, so the screen size is whatever Robolectric picks. That does not look like a phone. I'll add the qualifier `w360dp-h780dp` so layouts come out at a phone's width and height.

For web pages, back and 关闭 call `evaluateJavascript` to ask the page's onCloseWin before leaving. A device's engine always answers, and for a page without that function it answers "null". Robolectric's shadow only stores the callback and never calls it, so the activity stays open and the walk gets stuck on the page. The ShellJobsTest case S10 shows the contract: once "null" is passed to the last evaluated callback and the looper idles, the activity finishes. I'll write `answerScripts`, which walks the view tree, finds each WebView, takes `getLastEvaluatedJavascriptCallback()`, and answers "null" once. The shadow only keeps the last callback, so I'll keep a WeakHashMap from WebView to the callback already answered. A callback is answered only when `put` returns something different. That stops the same callback being answered twice, and the map doesn't hold dead views alive. I'll call it right after performing a step, and again alongside `pagesLoaded`. That check must use a non-short-circuit `|`, so both run even when a page loaded. Answering might open something new that needs another 2000 ms settle.

Quick taps will use the form `tap:<view>*N`. I'll strip the `*N` suffix before `find` and press N times, idling the main looper 250 ms between presses. A regex on `\*\d+` at the end keeps ordinary taps untouched. The catch is the settle time: after a burst of likes, 2000 ms would let the heart animation finish before the screenshot. So when the step matches that form, the settle drops to 300 ms. The `links`/`touchText` path still takes a single touch. That's fine, because repeated likes land on buttons, not on link text.

Typing now mirrors the tap checks. A missing or non-TextView field still reports "no field". A field that isn't shown, or is disabled, gets its own message and is left alone, just as a tap on such a view is. Without this, a script could fill a hidden form and make the screenshots look like the app accepted the input.

I'll drop the local `part` helper for partial-text lookup and use `Ui.find(root, t -> t.contains(key))` instead, so it matches the shared lookup. It's worth checking that `Ui.find` with a predicate exists and is public; I believe it does. The Ui changes to `shown` and `best` mean the copy picked is the one inside the window (a pager's on-screen page), and `text` now scrolls plain scroll views too. Both help `find` here without any other changes in this file.

For tests, S10 in ShellJobsTest pins the "null" contract for both back and close. On the runner side, I'd check three things. A script step of back on a web page should land on the previous screen. `tap:x*5` should press five times and capture mid-animation. And typing into a hidden field should print the "not shown" line and leave the field unchanged.